When the first item of a new offer fails to save, the header insert is rolled back, but the form still keeps the header number. Saving again then writes items that have no header. A failed save should leave nothing behind, so that the next save creates the header and item cleanly. Also, closing the window by any route should still refresh the parent and close the connection.

In insert_all, when no header exists yet, the code creates one through dodaj_glavu_izdatnice, then inserts the item, all in one transaction. If anything throws, the catch rolls back. The header row disappears, but w_brojizd probably still holds the number the header got. On the next save the code then believes the header exists and writes items that point at a header that is not there. My fix is a local flag, nova_glava, set just before dodaj_glavu_izdatnice is called. I set it before the call so that a failure inside header creation is covered too. The catch block resets w_brojizd to 0 only when the flag is set. An attempt that added items to an existing header keeps its number.

Separately, I am moving the cleanup (parent.pomrefresh and con.close) from windowClosing to windowClosed. windowClosing fires only on a user close request, not on dispose(). I still need to check that MyJFrame's default close operation disposes the frame, or closing with the X would skip the cleanup.

The test should break the save by removing the tax rate, restore the rate, and save again. It should then assert one header with BROJ and one item, and no items left without a header.